The login coordinator contract doesn't cover the login flow the customer login tasker actually runs. Screens that talk to the coordinator cannot log in with an alternate account to merge, cannot submit an emailed two-factor code, and cannot ask for a new code. The customer login tasker should serve all three steps through the coordinator, so login screens don't depend on the concrete tasker.

Right now CustomerLoginTasker has authenticate, which takes the alternate account fields, and verifyTwoFactorCode. Both carry @Override, but the coordinator interface declares neither. It only has register, a plain three-argument login and signIn. LoginCallback there also forces every implementer to write onCredentials. The interface is being reshaped to offer an alternate-aware login, submitTwoFactorCode and resendTwoFactorCode, and its callback gains default no-op hooks for the two-factor steps. So the tasker has to implement those and drop the stale annotations. I still need to check how the plain three-argument login is satisfied, and whether anything else called register or signIn.

I'll add thin delegating methods instead of renaming authenticate and verifyTwoFactorCode, since other code probably calls them by name. login forwards every argument to authenticate. That includes alternateType, where -1 means no merge. submitTwoFactorCode forwards to verifyTwoFactorCode, which accepts the base callback that LoginCoordinator.LoginCallback extends. For a resend, authenticating again with the stored email and password gets the server to send a new code. On success it reports onCodeSent with the same credentials, and on failure onFailure with twoFactorMismatchNotification. Tests should check that login passes the alternate fields through unchanged, that submit reaches verifyCustomerCode with the email as token, and that a resend yields onCodeSent or onFailure with that notification.